Many parse tree node classes each hand-write identical doParse and accept overrides. These null-check child nodes, forward doParse to them, and wrap child accept calls in preVisit/postVisit. The duplication is error-prone and noisy. Each node should only have to declare its children, and the traversal behaviour should stay exactly the same.

TDeclareSqlNode currently overrides doParse to call node1.doParse and then node2.doParse, skipping nulls. Its accept override calls v.preVisit(this), visits node1 and node2 when non-null, then calls v.postVisit(this). The same pattern is copied across TOrderByItem, TAliasClause, TBindArgument, TKeyAction, TDropTableSqlNode and others. The base class should own that loop, and each node should supply only an ordered array of its children through a protected parts() override. The base then skips null entries, which keeps the existing null handling. Order matters here: node1 must still come before node2 in both traversals.

Single-child nodes such as TOrderBy need nothing beyond init, so they can extend a shared TPartsNode and drop their classes' bodies. TLoopSqlNode's getStmts then reads parts()[0]. Once the overrides go, the TCustomSqlStatement import is no longer used and can be dropped. A test should pin down the visitor call order for a declare node with only node1, only node2, and both children set.